When an owner saves a self-introduction that contains "&" or "=", the server stores only part of it. For example, "爬山&看电影 a=b" comes back cut short. The full text, with those characters intact, should reach the server and be stored exactly as typed. Date reviews sent with free-text content have the same problem.

Right now submitIntroduction builds the body by hand as "note=" plus the raw string and passes it through uploadFile. The server reads it as form data, so an "&" in the text starts a new parameter and an "=" splits a key from a value. The note gets cut off at the first "&". addEvaluation has the same fault: it concatenates reviewContent into a query string and sends it through uploadStream with a null stream. I don't want to escape values by hand at each call site. Instead I'll pass a map of parameters to requestWithParams as a POST, so each value is encoded once and nothing is encoded twice. The evaluation then also goes as a form POST rather than in the query string. Its reply handling under code 81 probably stays as it is, but that still needs a look.

The test logs in, opens the introduction editor, types text with "&", "=", a space and Chinese characters, and saves. It waits for the activity to finish, then reads langNote back from userinfo and checks that it matches the typed text exactly. A match shows both that nothing was truncated and that the text was not encoded twice.